DailyQuizFragment is hard to read. It compares the activity result code against a bare -1, and it names its login-prompt dialog alert11. Both should say what they mean, to match the readability cleanup in the sibling fragments, without changing when the quiz list reloads or how the login prompt behaves.

Right now onActivityResult in DailyQuizFragment reloads quizzes only when resultCode equals -1 and requestCode equals 152. The comment already explains 152 and says "OK result", but the literal -1 makes the reader know that this is the framework's OK value. Activity.RESULT_OK is that constant, so using it keeps the condition the same and says what it means. That needs the android.app.Activity import. I am leaving 152 as a literal. The comment explains it, and whether it should be a shared constant depends on the code that starts the quiz, which I would need to check first.

The other part is only a rename. alert11 becomes alert. It is a local that is created from builder and shown right away, so nothing outside the method sees the name. There is no change in behaviour to test. I would just check that a quiz finishing with an OK result still reloads the list, and that any other result or request code does not.